The post-filter that compares two money values is hard to read. Its locals in subPostFilter are called o1 through o4, which says nothing about what each one holds. The number-to-string helper also casts the result of NumberFormat.getInstance to DecimalFormat even though it only calls parse on it. That cast assumes a concrete class the factory does not promise to return. I want the code to read clearly, without that assumption, and to behave exactly as it does now.

In subPostFilter, o1 and o2 are the two state objects fetched from testExec using input1 and input2. o3 is the comparison operator taken from input3, and o4 is the name of the property that will receive the result, from input4. I'll rename them to value1, value2, compare and resultName. The println messages already label them as "input1", "input2", "compare" and "new property name", and those strings stay exactly the same. The guard also stays the same: value2 must be non-null and non-empty before compareMoney is called, with the arguments in the same order. The catch block around it is untouched.

convertDoubleToString only calls parse on the formatter. That method is declared on NumberFormat, so the DecimalFormat cast does nothing useful and would throw if getInstance ever returned another subclass. I'll declare df as NumberFormat and drop the java.text.DecimalFormat import. The import needs to go only if nothing else in the file uses DecimalFormat, so I'll check that first. With Locale.US the parse result should not change. A test should check that convertDoubleToString gives the same strings as before for typical inputs, such as whole numbers, fractional values and negatives. It should also check that compareMoney is skipped when the second input is empty or null.